The gift-record screen still depends on an older ChatProto package and reads the gift records through the old response shape. The rest of the app is moving to the shared model package under com.chat.proto.model, so this screen has to follow or it will no longer build against the shared model. Its pull-to-refresh setup also uses short, unclear method names that say nothing about what they do. The list should still load in one request, refresh on pull, keep load-more off, and show the same decode-error toast.

Today the activity imports ChatProto from com.app.proto.model. When a response parses, it calls getGiftRecordList() and getRecordList() and passes the result to MineGiftRecordListAdapter. The refresh wiring uses calls whose purpose is unclear from their names. refreshLayout.j() runs before parsing. refreshLayout.a(new d(){ a_(...) }) calls loadGifts(). refreshLayout.b(false) sits under the comment about load-more being off. Other screens, such as RankListFragment and GiftInfoListActivity, are being moved to com.chat.proto.model and to the named SmartRefresh API. Leaving this file on the older package would probably break the build once that package is dropped.

In the new model, the gift records come as a page with an items list. So the read becomes getGiftRecordPage().getItemsList(). For the refresh layout I map each call to the name the sibling screens use. That is closeHeaderOrFooter() in place of j(), setOnRefreshListener with an OnRefreshListener whose onRefresh calls loadGifts(), and setEnableLoadMore(false). Keeping the short names would save nothing and would leave this file reading differently from its neighbours. The RefreshLayout import from the api package stays as it is.

The control flow does not change. closeHeaderOrFooter() still runs before parsing. A null parse result still skips the update and falls through to the empty-state check. Any exception while reading the data still prints the stack trace and shows str_msg_decode_error. I still need to check that MineGiftRecordListAdapter takes the item type the new list returns, because its setData signature may have to change as well. A test should check three things. First, a pull-to-refresh triggers loadGifts(). Second, a valid response fills the adapter from the items list. Third, load-more stays disabled, and a null or malformed response still ends in the empty-state path or the toast.